The mirror filters and shape filters in the camera filter factory carry local names that do not say what they hold. The two mirror filter blocks call their filter f2 and f18, which look like ids or positions but are neither. The shape filter helper calls its drawable resource parameter "shadow", though it is really the mask handed to the SrcIn blend. This makes the factory harder to read and easy to misread when someone adds a new mirror or shape filter. The names should describe their roles. Filter behaviour must not change at all.

Today each mirror filter is built in its own brace-scoped block. Filter 2000 is held in a local named f2, and filter 2001 is held in one named f18. Each block builds a CameraFilterSimple, adds two texture mappings (the left half of the screen samples texture x 0..0.5, the right half samples x 0.5 back to 0) and puts the filter into mFilters under its id. Neither name matches the id or anything else in the block, so a reader may think they refer to other filters. Since each block is its own scope, I can use one plain name, f, in both. That makes the blocks read the same, and it makes clear that the only differences are the id and the lookup image, Z18.png versus Z110.png.

In addShapeFilter, the int parameter named "shadow" is passed to BitmapFactory.decodeResource and the result goes to SrcInCameraFilter.setSrcInBitmap. That bitmap becomes the blend bitmap of the SrcIn mask filter that SrcInCameraFilter appends last. So it works as a mask, not a shadow. I'll rename it maskResId, which names both its role and the fact that it is a resource id. The call sites pass drawables such as R.drawable.filter_shape_1006 by position, so they stay as they are. I'm leaving f1 and f2 inside addShapeFilter unchanged. There they really are the first and second stages of the CameraFilterGrid, so the numbers mean something.

I considered going further, for example pulling the duplicated mirror-mapping code into a helper, since both blocks pass the same coordinate arrays. I'm choosing not to in this pass. The goal here is naming only, and a helper would change the code's structure and need its own review. The same naming cleanup is going into the pane and SrcIn classes alongside this, with holder becoming pane and fs/ofs becoming filters/withMask. This keeps the vocabulary consistent across the project.

Nothing about behaviour should move. The ids, image names, coordinate arrays, map keys and the order of decode and setHasBrightness calls all stay the same. The existing comment saying that ids 2000..2011 are what isMirrorFilter checks still holds. The locals are scoped to their blocks, so reusing f in both cannot clash. A test would only need to confirm the results are unchanged: filters 2000 and 2001 are still registered with two texture mappings each, and shape filters 1006 and 1007 still produce a CameraFilterGrid whose second stage has the decoded mask bitmap set.